The route-request builder is being renamed from UrlBuilder to ApiRequest across the codebase. The coupon group screen still imports UrlBuilder and builds its FAQ browser route with it, so it needs to use ApiRequest. Otherwise it no longer matches the rest of the app and probably fails to compile.

Today UserCouponGroupActivity imports unnamed.UrlBuilder. In onFaqClicked it passes a new UrlBuilder.Builder to Router.getInstance().navigate. That builder sets the url to "/browser", puts a "title" of "优惠券" and a "url" of faqUrl, then calls build(). The same type is being renamed to ApiRequest in many other callers, including adapters, dialogs, UriRouter and ReportActivity. Once the old name is gone, this file's import and builder call stop resolving. I keep the change a pure rename. I swap the import and the Builder reference and leave the route path, both params, the navigate call and the click report after it as they are.

I'm not adding a type alias or a wrapper. Every other caller uses ApiRequest directly, and keeping two names would only spread confusion. Other callers still to be converted need a look too, including any that store the built object as a UrlBuilder variable. A test should check that tapping the FAQ still navigates to "/browser" with the same title and url parameters.